The login-screen test steps (typing the mobile and password, then tapping the login button) are duplicated across several test classes, and so is the splash-open-and-wait step. I want these steps written once and shared, so the tests stay consistent and are easier to change.

Right now LoginFragmentTest repeats the same three steps in both of its loops. It calls Ui.type for userEditText, Ui.type for passwordEditText, then performClick on loginButton. SplashActivityTest has its own private login helper that does the same thing, plus a private splash helper. Ui.signIn does those steps too, but it also opens its own LoginActivity and waits for a token. That means it can't drive a login screen the test already has open, and it can't be used where login is refused or leads to a dialog.

So I'll replace signIn in Ui with a plain login(Activity, mobile, password) that only types and taps. Each caller then keeps its own waiting and assertions. In this file, both the toast cases and the refusal cases call it, and their checks stay as they are. LogoutTest moves the token wait inline. The splash helper goes into Ui, and WelcomeActivityTest picks it up as well. The existing assertions, such as the toast text and the refusal text shown on the login screen, already cover the behaviour.